The unit detail parallax screen has to get its dependencies the same way the lesson screen does: audio player, image loader, analytics sender and session preferences. Right now the lesson fragment component only accepts a LessonFragment and an AppComponent. The app component type has moved to ApplicationComponent, so it no longer fits that flow. UnitDetailInjector.inject needs to build a working UnitDetailParallaxComponent from the activity's application component and fully inject a UnitDetailParallaxFragment. If it doesn't, the screen opens with missing players, images, analytics or preferences.

Today DaggerLessonFragmentComponent implements FragmentComponent and holds only an AppComponent. Its constructor takes a LessonFragment but does not keep it. injectFragment sends the audio player, image loader and analytics sender through AudioFragmentMembersInjector, and session preferences through the base injector, according to the comment. Every getter result is wrapped in ew5.c with the message "Cannot return null from a non-@Nullable component method". The Builder rejects null arguments through ew5.b. build() passes each field with its class to ew5.a before constructing the component. None of that is tied to what a lesson is. The problem is the types: the app component is now ApplicationComponent, and the consumer that needs this flow is UnitDetailParallaxFragment behind the UnitDetailParallaxComponent interface.

I will retype this component instead of keeping a separate DaggerUnitDetailParallaxComponent next to it. The injection steps would be the same in both, so a second class would only duplicate the null checks and builder checks. It would also let the two drift apart. I could keep LessonFragment and add a second inject overload, but the Builder interface is parameterised on one fragment type, so that does not fit. The component will implement UnitDetailParallaxComponent. Its field, constructor and Builder will use ApplicationComponent. Its inject, injectFragment and Builder.fragment will take UnitDetailParallaxFragment. build() will return the interface and check against the new classes. UnitDetailInjector then switches to DaggerLessonFragmentComponent.builder(). The settings component moves to ApplicationComponent as well, so the two stay consistent.

Other code has to change too. BaseFragmentMembersInjector needs a session-preferences setter that accepts UnitDetailParallaxFragment and calls setSessionPreferences on it. The AudioFragmentMembersInjector methods probably need to accept this fragment type, or a supertype it extends; that still needs a look. UnitDetailParallaxComponent and its Builder must declare inject, appComponent, fragment and build with matching signatures. ApplicationComponent must expose getKaudioplayer, getImageLoader and getAnalyticsSender. The builder() factory returns the interface's Builder type, so any other callers of the old lesson builder will need checking.

The edge cases stay as they are: a null argument to either builder setter is rejected, and build() fails when either field is unset. The fragment is still not stored. A null from any app component getter throws with the message above. A test should build the component through UnitDetailInjector with a fake ApplicationComponent. It should confirm that a UnitDetailParallaxFragment ends up with all four dependencies set. It should also confirm that building without a fragment fails, and that a null image loader from the app component throws.